Intent extra keys are typed as bare string literals at every call site, such as "promotion_extra" and "pass_device_message_extra" when this activity starts the redeem and pass-device screens. If a sender and the receiving activity ever spell a key differently, the extra quietly arrives as null. Each key should be defined once, by the activity that reads it, and senders should refer to that single definition.

In PromotionDetailActivity I pass the promotion to RedeemableProductActivity, ClaimStampActivity or RedemptionActivity under the literal "promotion_extra". I pass the pass-device message to PassDeviceMessageActivity under "pass_device_message_extra". Nothing ties these strings to what the receivers read, so a typo or rename on either side compiles cleanly and fails only at runtime. The same pattern runs through LoginActivity, SignUpActivity, ProductListActivity and others. LoginActivity even sends one key as "facenooktoken", so I need to check what SignUpActivity actually reads before I fix that spelling.

The key belongs to the receiver, so each receiving activity should expose it as a constant in its companion. The redeem screens probably share a base, BaseRedeemActivity, which gives one PROMOTION_EXTRA for all three targets. PassDeviceMessageActivity gets PASS_DEVICE_MESSAGE_EXTRA. A shared keys file would be the alternative, but it separates each key from the screen that reads it. The receivers' own reads have to switch to the same constants, and the string values must stay as they are so behaviour doesn't change. A test should launch each target and check that the extra arrives non-null.